The video constraint helpers are cluttered with casts that do nothing. Calls such as setEaseInOutDuration((int)1) cast an int literal to int. The play-time difference computation casts newPlayTime, which is already an int parameter, to int. These casts trigger IDE and lint warnings and make a reader wonder whether a conversion is meant to happen. I want these redundant casts gone so the code says only what it needs to. Behaviour must not change at all, including the intentional truncation of fractional play times when the difference is computed.

In several places the constraint utilities call setEaseInOutDuration((int)1): in the ease recalculation for short play times, in the minimum 2 s play-time branch, and twice in the speed and ease recomputation code. The literal 1 is already an int, so the cast is pure noise. In decreasePlayTimeForGenieSequence and increasePlayTimeForGenieSequence, the difference is computed as (int) newPlayTime - (int) genieSequence.getPlayingDuration(). The first cast is redundant because newPlayTime is declared int. The second cast is not redundant. getPlayingDuration() is compared against 2.0f and set with setPlayingDuration(2.0f), so it is probably a float. That cast does the truncation the comment describes ("Fractional play times are truncated").

The cleanup therefore removes only the casts that change nothing and keeps the one that changes the value. Blanket-removing every cast would be tempting here, but dropping (int) on getPlayingDuration() would promote the subtraction to float. That would no longer compile into an int dif, and adding a different cast would shift where truncation happens. The cast on the large ease expression, (int)(getPlayingDuration() / EASE_IN_OUT_SLOPE_DIVISOR - ...), also stays, because it narrows a floating result.

The same cleanup applies to sibling files so the codebase stays consistent. These include the (float) casts on getPlayingDuration() in the offline session helper's finishTime computation, the float and int casts in the time-lapse steps-per-frame and interval code, and the (byte) casts in the GenieMini pause logging and the GATT sequence task. Those follow the same principle: drop casts where the operand already has the target type. In GenieTimeLapseConstraintUtils, Math.round on a float already returns int, so the (int) around it is unnecessary. I keep the (float) on getEaseInOutDuration() and on getRecordingDuration() where they still decide the arithmetic type, and I should double-check each getter's declared type before dropping a cast.

Since this is a pure refactor, tests should pin down existing numbers rather than new behaviour. For increase and decrease play time with a fractional current duration, such as 5.7 with newPlayTime 8, dif should still come from the truncated 5, giving 3. A play time at or below 2.0 should still end with an ease of 1. The compiled output of the constraint methods should be unchanged, which a quick run of the existing constraint tests can confirm.